The image-message overlay composable still imports helpers from old standalone packages that the project no longer uses. That breaks the build, and it keeps other code in the module from reusing the indicator. It should compile against the app's own packages and be usable elsewhere in the module.

Today the overlay file pulls ResourceIcon from icons, rippleClickable from modifiers and R from resources. The neighbouring indicators item and the new status composable now use app.ui.chips.showVectorIcon and app-level packages, so these old imports probably no longer resolve. The least invasive fix is import aliasing. I alias showVectorIcon as ResourceIcon and Compose's foundation clickable as rippleClickable, and I take R from app.R. That way the call sites inside Indicator stay untouched. I also make Indicator internal instead of private so other code in the module can draw it.

The risky part is that the aliases only work if the signatures match. I still need to check the argument order and types at each ResourceIcon call against showVectorIcon, which takes an icon, a description, a modifier and a tint. I also need to check that rippleClickable was used only in its plain onClick form. A compile check plus a check that the cancel click still fires onCancel would pin this down.